When paying with cash, the "amount too low" check compares the typed amount against the total divided by 100. The hint instead converts the total using the venue currency's rounding unit. For currencies whose unit is not hundredths, valid amounts get rejected or short amounts get accepted. The check should follow the same conversion as the hint.

In `handleCashInput`, `enteredAmount` is compared against `totalAmount/100`, and the comment there admits this differs from the hint. The hint formats the total with the rounding unit of the current venue's currency. The division by 100 assumes a two-decimal currency. For any other rounding unit, the user sees one figure in the hint while the `low_cash_amount` error fires against a different threshold. If `totalAmount` is an integer type, the division may also drop the fraction, which would let slightly short amounts through. That needs checking.

The fix is to derive the threshold with `CurrencyUtils.getFormattedValue(totalAmount, coreModule.getCurrentVenue().getCurrency().getRoundingUnit())`. That puts validation and hint on one conversion path instead of duplicating the math. I still need to confirm `getFormattedValue` returns a numeric type comparable to `enteredAmount` rather than a string. I also need to check that `getCurrentVenue()` is non-null when the overlay is shown. Tests should cover a two-decimal currency, where 1250 means 12.50: an entry just below is rejected, and an exact or higher entry calls `onFinished`. They should also cover a non-hundredths rounding unit, where the threshold matches the hint value.